During a YModem firmware upgrade, the module answers with bare single-byte replies: ACK, NAK, CAN or 'C', alone or as ACK followed by 'C'. The data parser ignores these replies, so the upgrade screen never learns whether to send the next block, resend a block or stop. These replies should reach the app as status events with their bytes in hex.

The parser in DataAnalysisHelper appends incoming bytes to `buffer` as hex, then loops looking for frames of the form head, 2-byte little-endian length, payload and tail. A YModem control reply is only one or two bytes with no header, so it never forms a frame. It sits in the buffer and probably corrupts the next frame search, and the upgrade activities never see it. I check for it before the frame loop. The test is a packet of one or two bytes where every byte is 0x06, 0x15, 0x18 or 0x43. For such a packet I trim its `data.size * 2` hex characters back off the buffer, post ReceiveInfo(mac, 3, true, hex) on EventBus and return.

I match whole small packets and do not scan the buffer for these bytes, because those values can appear inside normal frame payloads. The limit of two bytes covers ACK followed by 'C' but also accepts combinations such as NAK NAK, which is acceptable. A test should feed each single byte and the ACK+'C' pair, and check that code 3 and the uppercase hex arrive and that the buffer holds nothing afterwards. I still need to check whether subscribers handle code 3.